The contact list applies its search-by-nickname rule in two separate places: once when the user types in the search bar and again whenever the list refreshes. The copies already differ slightly (a blank keyword is served from different sources), and any future tweak to the matching could easily be made in only one of them. The list should filter the same way in both cases, so a refresh never shows a different result from what the search bar just produced.

Right now the search bar observer in ContactFragment takes the typed text, stores it in searchKeyword, and filters getFriendSet() by a case-insensitive contains on nickName. A blank keyword returns getFriendSet() unchanged, and non-blank results are copied into a CopyOnWriteArraySet. refreshList repeats almost the same code with searchKeyword, but for a blank keyword it hands the adapter ContactsManager.getInstance().friends directly instead of getFriendSet(). Those are probably the same set, but I still need to check what getFriendSet returns before treating them as equivalent.

I'll move the rule into one private helper that takes a CharSequence keyword and returns a Set<User>. Both the observer's map step and refreshList will call it, and the comment with the "an" matches "Anna" and "Dan" example will move onto the helper. Taking a CharSequence lets the observer pass its value straight in while refreshList passes the stored String. I'm keeping the CopyOnWriteArraySet copy so the adapter gets the same kind of set it gets today. Whitespace-only keywords still count as blank through isNotBlank.

A test should check three things. Typing a partial nickname narrows the list case-insensitively. A refresh while a keyword is active keeps the narrowed list instead of resetting it. Clearing the keyword shows every friend again.